Touch listeners registered on the window callback wrapper do not work. Whenever a registered listener is still alive, dispatching a touch event throws a ClassCastException instead of notifying it. Each live listener should receive every touch event, so that features built on touch observation behave correctly instead of crashing.

In dispatchTouchEvent, the wrapper loops over `listeners`, a `List<Any>` whose elements are documented as WeakReferences. Each element is cast to `WeakReference<*>`. When the referent is non-null, the code throws a ClassCastException outright instead of doing anything with it. So any registration that outlives a collection cycle turns a normal touch into a crash, and cleared references are skipped. The fix is to treat each live referent as a `(MotionEvent) -> Unit` and invoke it with the event. I also update the kdoc to state that contract next to the existing WeakReference note.

I keep the elements weak and the cast on the outer element unchanged, so any non-WeakReference entry still fails the cast. The referent is read again and cast with a nullable safe call. That tolerates it being cleared between the null check and the invoke, and the unchecked cast needs a suppression. I still need to check that callers actually store function referents. A test should register a live lambda and assert it receives the dispatched event without an exception, and check that a cleared reference is skipped quietly.